The preference key holder carries a second set of names for the same keys: REMINDER_PREFS, REMINDER_MESSAGE, TARGET_TIME, SYSTEM_TIME, PASSWORD_PREFS, PASSWORD, BACKUP_PREFS, BACKUP_STATUS and ALARM_PREFS. Each one is only an alias of an existing key such as messageDeliveryKey or targetDataKey. Some code reads a value under one name and other code writes it under the other, so anyone tracing a stored value has to map names by hand. I want each stored value to go by a single name across the app and its tests, with no change to what is stored or how the reminder, password and backup features behave.

PrefKeys declares its real keys, for example messageDeliveryKey, msgKey, targetDataKey, systemDataKey, customKey, customKeyString, setQuestionPrefKey, setQuestionAnswerKey and saveRadioIntervalKey. Under the comment "Other names that the code reads the keys above by", it then assigns aliases to each of them. DiaryUtils stores the reminder message and the target and system times under the alias names. AlarmReceiver reads TARGET_TIME and SYSTEM_TIME from the "YES" preferences. AlarmServices opens REMINDER_PREFS and ALARM_PREFS. Custom_Dialog and PinLockActivity_latest read the password and backup entries through PASSWORD_PREFS, PASSWORD, BACKUP_PREFS and BACKUP_STATUS. Because each alias is assigned from the original field, the underlying strings match and everything works today. The cost is that one value has two names.

The simplest way to fix this is to delete the alias block and point every caller at the original field. I could instead drop the originals and keep the uppercase aliases, which read more like constants. Other code probably still refers to the original names outside these alias uses, though, so keeping those means fewer edits and one consistent style inside PrefKeys. The fields are mutable statics, but changing that is a separate question and I'm leaving it alone.

The main risk is a caller that still uses an alias name. Once the aliases are gone, the compiler reports every one of them, so nothing can quietly end up reading a different key. The stored strings stay the same, which means data users already have on their devices still resolves. The literal "YES" file name in DiaryUtils and AlarmReceiver doesn't go through PrefKeys, and I keep it as it is. A local variable in Custom_Dialog is named preferences_backup, and I can give it a clearer name while I'm in that code.

The tests have to switch to the new names as well. ReminderTest writes and reads the message, target time and system time, and SettingsTest checks the changed password. Those tests should keep pinning down the behaviour: the saved message text, a target set to 21:30 and within a day of the moment it was set, a system time no earlier than that moment, the receiver starting AlarmServices, and an "Invalid time" toast with no service started when the target comes before the system time.